The misc settings list builds its "dismiss on call" switch row and its fingerprint sensor type list preference inline, even though the project already has a shared place where settings entries are defined. These two copies can drift apart in behaviour, wording or layout. The misc settings screen should show its entries from that single shared definition, so the screen stays consistent with the rest of the app and a future change only has to be made once.

Right now MiscSettingsList resolves the two title strings itself and, inside the PreferenceList lambda, defines two composable rows. The first is a full-width toggleable Row bound through rememberStoredPreference to SettingsKey.dismissDuringCall, with settings.dismissOnCall as its default. Toggling it stores the value and calls onRequestPermission. The second is a ListPreference on the "fingerprint_sensor_type" key, which uses sensorLabels, shows its value as the summary, and is immutable when fingerprintSupported is false. Both rows are then registered with scope.preferenceItem. This is an inline copy of entry definitions that probably already live in the app.jalnetor.settings package as the settingsEntries extension on the preference scope. Keeping both copies invites drift.

I'll replace the inline rows with one call to scope.settingsEntries, importing it and passing onRequestPermission, sensorLabels, settings and fingerprintSupported, the same inputs the inline code uses. I still need to check that the shared version matches what this screen does now: the same keys, the same defaults from settings, onRequestPermission firing on every toggle, the sensor list locking when fingerprint isn't supported, and the same order, with the dismiss row first. After the swap, the Row, Switch, toggleable, ListPreference and rememberStoredPreference imports here are probably unused and should be looked at. A test should confirm that both entries appear in that order, that toggling the switch stores the value and triggers the permission callback, and that the sensor preference cannot be changed when fingerprintSupported is false.